When the records filter is triggered again quickly, the old filtering run can still be working when the new one starts. Both runs then change the shared running position and the records' actual flags at the same time, which can give wrong highlighting or corrupt state. A new run should start its work only after the earlier run has fully finished.

Right now each refilter calls shutdownNow on the current executor, sets it to null and creates a fresh one. It resets acktualRunningPos to -1 on the calling thread, then submits a task that calls filter with that position and the copied items. shutdownNow only interrupts. A worker that is already inside filter keeps going, and at the same moment the new worker begins. Both then write acktualRunningPos and the flags on the shared RecordModel objects. The existing guard, which applies an update only while its worker is still the current one, protects the list update but not those writes.

My plan is to keep a reference to the previous executor before shutting it down. The new task first waits on awaitTermination for that executor, with no practical timeout. It resets acktualRunningPos only after that wait, inside the task and not on the caller. If a still newer refilter interrupts the wait, the task returns without doing anything, so a chain of quick refilters collapses to the latest one. When there is no previous executor, nothing waits.

Adding a lock inside filter would be more invasive, and ordering by executor is enough here. A test should pin down that overlapping runs never write the position at the same time, that an interrupted waiting run skips filtering, and that the last request's result wins.